The GPS-disabled prompt and the exit confirmation in CompassActivity are built with single-letter calls such as a(...), b(...) and c() on the support AlertDialog builder. These names are unclear and do not match the builder's documented API, so the activity probably does not build. If it does, nobody can tell which call sets the message, title, icon or buttons. Both dialogs should show their intended title, message, icon and Yes/No or Enable/Cancel buttons, and tests should check this.

Today both dialogs use android.support.v7.app.AlertDialog.Builder with calls that are ambiguous by name. In the GPS prompt, b(...) is used for the message, for the "Cancel" button and, with no arguments, to produce the dialog. a(...) is used for cancelability and for the "Enable GPS" button. The back-press dialog also uses a(...) for both the icon and the title, and ends with c(). I can't tell intent from these names, and they probably don't resolve against the library's public builder. I'll map each call to the documented method that fits its arguments and position in the chain: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create for the GPS prompt, and setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show for the exit dialog. The button listeners, the message text and the use of the support AlertDialog class all stay as they are.

The tests need care too. The support AlertDialog is not an android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog and shadowOf(...).getMessage/getTitle probably won't see these dialogs. I'll fetch them through ShadowDialog and read the rendered TextViews: android.R.id.message for the message and the appcompat alertTitle id for the title. The tests should assert the exact GPS message, the "Close Application" title and its message, and that clicking the positive button on the exit dialog leaves the activity finishing.